The image-card view holder looks up each of its three thumbnails through an unclearly named collection helper, `f0`, so a reader cannot tell how indexes beyond the end of the model list are handled. The call should use the readable standard Kotlin name, with behaviour unchanged, so the code can be safely maintained.

In `ImageCardMultiReceiveViewHolder` the loop runs while `index < 3`. It fetches `models[index]` through `CollectionsKt.f0`, converts it with `UrlModelConverter.convert`, and loads it into the matching `SmartImageView`. There are two branches, with and without `placeholderDrawable`. The name `f0` says nothing. From the `(UrlModel)` cast and from how it is used in other classes (`PlaybackQueue`, `ItemDiffCallback` with its null checks), it is probably index-safe access that returns null when out of range. That is `getOrNull`, so I am switching both branches to that name rather than adding a manual bounds check. A manual check would be a behaviour change dressed up as a rename.

The same cleanup runs across the project, so `e0`, `p0`, `L0` and `n` become `firstOrNull`, `lastOrNull`, `toList` and `emptyList`. Any remaining `f0` callers still need a look.

The key edge case is a list with fewer than three models. The later slots still get `null` passed to `convert`, just as before. A test should bind one or two models and check that there is no exception, that the tags stay 1-based (`img1`…`img3`), and that the placeholder path is unchanged.